The navigation drawer and the back button have no Robolectric tests today. Tests that open or close the drawer can't see it finish sliding, so its open or closed state never settles. I want tests to run the drawer's slide to its end so the drawer menu and back behaviour can be checked.

The shared test helpers start a page, collect its texts and press Up. Nothing brings the DrawerLayout to rest. After openDrawer or the toggle, the drawer animates its slide. On a device, each frame that gets drawn calls computeScroll, which moves the slide forward. Robolectric draws no frames, so the drawer probably stays mid-slide and isDrawerOpen never turns true. Idling the main looper alone won't help, because nothing calls computeScroll. So the helper calls drawer.computeScroll directly and then idles the main looper for 20 ms, 30 times over. That is roughly 600 ms of clock time, which should cover the slide duration.

The drawer tests call it after pressUp and after each menu selection. The back test calls it after openDrawer and again after onBackPressed. The tests should pin down three things: the toggle opens the drawer, and Home closes it without starting anything; each menu item launches the right screen or intent; back closes an open drawer before the exit dialog is shown.